In the create-reservation test, the second tap on the header's add button sometimes does nothing, so the wait for a new CreateReservationFragment never finishes and the test fails at random. Because the clash-check scenario depends on that second tap, the test must reliably open the form a second time.

The test opens the reservation list dialog, taps btnRight in the header popup, waits for a resumed CreateReservationFragment, fills it and saves. Later it makes a new form and taps btnRight a second time to check that a clashing reservation is reported. According to the comment I intend to add, the add button is wired with setSafeClick(300L) in TouchHeaderPopupLayout, which drops any tap that comes within 300 ms of the previous one. I still need to confirm that in that class. A cashier never taps again that quickly, but the instrumented run can get through the first form in under 300 ms. The second performClick is then swallowed, and the waitUntil for a resumed fragment hangs.

I would rather not change the debounce, since production behaviour should stay as it is, and I don't want to mock it out either. In the test, I record the time just after the first click and, before the second click, sleep only for whatever remains of the 300 ms window, clamped at zero. That way a slow run pays nothing. The clash assertion itself stays the same.